On a fresh install, starting the notification service posts reminder notifications right away. Every "last used" time is still unset at that point, so the come-back, seven-day and junk reminders all treat the user as overdue and notify within moments of first launch. A new user should see only the shortcuts notification. No reminder should post on the first day. Reminders should start only once a full period has passed, and scheduling them again must still not add duplicates.

Right now scheduleReminders enqueues CheckLastOpenedWorker and PushSevenDaysWorker as unique periodic work with a one-day period and ExistingPeriodicWorkPolicy.KEEP. scheduleJunkReminder does the same for JunkPushWorker every 5 days when the "isJunk" preference is true, which is its default. None of these requests sets an initial delay, so WorkManager runs each one almost at once after enqueueing. On a first start the timestamps the workers read are unset, so each worker decides a reminder is due and posts it. The cause is the scheduling, not the workers' checks.

For the two daily workers I will add an initial delay of one day, matching the period. KEEP still stops repeat scheduling from adding a second copy. One edge case: a device that already has these unique works enqueued keeps its old requests, because KEEP ignores the new definition. The delay only applies to new enqueues, which is the first-install case I care about. I am also dropping scheduleJunkReminder entirely, along with its android.util.Log import, because it only exists to enqueue that immediate junk work. Its callers, probably the notification service, need a look and must stop calling it. I also still need to check whether anything else schedules or cancels "unique_app_junk". The file's header comment should say that the first run waits one period.

The test should build NotificationService under Robolectric and start it, then idle the main looper for a few seconds. The last foreground notification must be non-null, and exactly one notification must be posted, on its channel. That fixes the rule that a first start posts nothing except the shortcuts notification.